The flight booking repository contract doesn't match what its callers and implementations actually deal with. Login, auth-code login and sign-up insist on a non-null transaction ID, and auth-code login also insists on a non-null auth code. Callers often only have nullable values, so today they must force-unwrap or invent placeholders. The profile customer stream is typed as the generic profile model rather than the customer profile model, and upcoming trips are exposed as a single item rather than a list. The contract should accept missing values and publish the data as it really arrives.

In the abstract `FlightBookingRepo`, `logInCall`, `logInWithAuthCode` and `signUp` all declare `transactionId` as a non-null `String`, and `logInWithAuthCode` does the same for `authCode`. The values handed to these calls can probably be absent at the call site, for example an auth code from an external sign-in flow or a transaction ID not yet generated. The non-null signature pushes that problem onto every caller. Making these parameters nullable in the contract is more honest than scattering `!!` or empty-string defaults across callers, because an empty string would look like a real ID downstream. The implementation then decides how to treat null. I still need to check what `FlightBookingRepoImpl` does with a null `transactionId` or `authCode` when it builds the login and Google login mutations.

The two LiveData fields are a type mismatch of a different kind. `profileCustomerLiveData` is typed `ResultWrapper<Profile>`, but what it should publish is the customer profile, so I am switching it to `ProfileCustomer` and importing that model. `upcomingTripsLiveData` is typed as a single `UpcomingTrips`, while the trips are really a collection, so it becomes `ResultWrapper<List<UpcomingTrips>>`. Anything that posts to or observes these two fields has to be updated in the same pass, and that needs a project-wide search.

Because these signatures sit in an abstract class, every override must follow. `FlightBookingRepoImpl` needs the four nullable parameter changes. `FakeFlightBookingRepo` needs them too, and I should double-check its `signUp` override, which declares `input` as non-null while the base declares `RegisterCustomerInput?`. A test should call `logInWithAuthCode` and `signUp` with a null transaction ID and confirm that `loginCustomerLiveData` or `signUpCustomerLiveData` moves through loading to a result without crashing. A second test should confirm that observers of `upcomingTripsLiveData` receive a list, including an empty one.